Signing in to a location currently works only through device codes: the unit sign-in flow has no merchant or location picker and no email and password route. People who have accounts at several merchants or locations cannot pick where to sign in, and nobody can sign in with email, password and two-factor authentication from this flow. The unit sign-in should offer merchant selection, location selection and email-and-password sign-in next to device codes. The device code sign-in flow test must keep building and passing against the expanded flow, because it is our end-to-end check of this path.

Today the device code sign-in test builds `UnitAuthenticatorWorkflow.Factory` by hand. It passes the device code factory, an `AuthenticatorLogger.Factory(Quiet, Quiet)`, `Quiet`, and `DeviceCodeLoginEnabledOnly`. The test does not use Dagger. Generated factories such as `DeviceCodeAuthenticatorWorkflow_Factory_Impl` are wired directly, and a single `Quiet` object stands in for every logger, tracker and launcher the flow needs.

The unit authenticator now also needs a location selection workflow factory and a merchant authenticator factory. The merchant side in turn needs merchant selection and a person authenticator. The person authenticator wraps the email and password renderer, and that renderer carries the whole two-factor enroll and verify tree. The test no longer compiles until it supplies all of this. I could pass stub implementations of the new factories. Instead I build the real graph the same way the test already builds device codes, so that it also catches wiring mistakes in the new pieces. One `RealAuthenticationServiceEndpoint` wraps the existing `authenticationService` plus a `PasswordService` taken from `services.create`. `RealAuthenticationWorkers` sits on top of that endpoint. I share one `AuthenticatorLogger.Factory` between the unit and merchant factories rather than creating it twice. The long email and password construction goes into its own `personAuthenticatorFactory` helper so the main factory function stays readable.

Inside that helper, `MultiFactorWorkers` and `LoginWorkers` share the endpoint. The SMS and TOTP enroll and verify workflows get `alerts`, and all of them except the TOTP enroll workflow also get `Quiet`. `RealMfaPromoFrequencyTracker(app, SystemClock)` is built once and passed both to the promotion workflow and to the authenticator factory, so both read the same frequency state. Each worker set gets its own `RealTrustedDeviceDetailsStore(app)`. That is probably harmless because the store is backed by app storage, but I'll check it holds no in-memory state. There is a name clash: `EmailPasswordWorkflow` exists both under `ui.login.workflows.person` and under `authenticator.person.emailpassword`. I import the first and fully qualify the second. `ResetPasswordWorkflow` needs a `FailureMessageFactory`, which I back with `Res.RealRes(app.resources)`.

`Quiet` also has to implement `MfaLogger`, `ToastFactory` and `QrCodeGenerator`. Logging and both `showText` overloads become no-ops. `generateLocally` has to return something, so it returns a `QrCodeResult.Failure` with `BYTE_ARRAY_CONVERSION`. This only matters if the test ever reaches TOTP enrollment. Since the props still say `DeviceCodeLoginEnabledOnly`, the email, merchant and QR paths are probably never rendered here. They only need to construct without throwing.

`MerchantAuthenticatorWorkflow.Factory` receives `PersonAuthenticatorWorkflow.Factory` wrapped around the renderer factory. The person workflow maps the flow's props and outputs, and it ignores a sign-up request. That suits this flow, but it means the test could never exercise sign-up even if the props changed. `LegacyAsrSessionStore(authenticator, root)` reuses the authenticator and root the test already holds, so any session written through two-factor authentication lands in the same place as device code sessions.

The test should pin down that the full factory graph builds with real dependencies. It should also confirm that the device code sign-in still runs end to end once the unit authenticator carries merchant and location selection. The existing assertions on the device code outcome should keep passing unchanged. If they fail, the new location selection step is probably intercepting the device code path, and that is a regression to fix rather than an assertion to relax.